On the device share screen, the two confirmation boxes depend on a helper with an unclear name, RouteLauncher, to add their cancel button and show them. These are the "this gateway has sub-devices, continue?" prompt and the "remove this shared member?" prompt. The presenter's injection also runs through an unclear call, g_2.C. The screen should build each box directly, with a localized Cancel button next to the confirm action, and display it. The presenter should be injected the standard way before the view attaches. Sharing and removing members must work the same as before.

Today onCreate sets the layout and then calls g_2.C(this). The comment after it says mDeviceSharePresenter is only ever set from outside the class, so it must be assigned before attachView. The name g_2.C does not say what it does. Its position and that comment suggest it is the members-injection step, and the import list already carries the project's other libraries. I'll replace it with AndroidInjection.inject(this) in the same place, after setContentView and before attachView. The ordering that comment relies on stays the same. Whether this activity is registered with the Dagger Android injector still needs a check, or inject will throw at startup.

The dialogs are built inside-out. A BLAlertDialog.Builder chain sets the message and the confirm button, and that chain is passed as the last argument to RouteLauncher.setCancelButton, along with the cancel string resource and an empty Object array. Nothing in the activity calls show itself, so display depends on that helper. The other screens being converted use the same pattern, RouteLauncher.addCancelButton, RouteLauncher.setPositiveButton or a.S with a resource id and an empty array. I'll make BLAlertDialog own this: the chain ends with setCacelButton(BLMultiResourceFactory.text(R.string.common_general_button_cancel)) and then show(). The new BLAlertDialog in cn.com.broadlink.uiwidget.dialog only shows a button when its text is set, puts cancel on the left, and exposes show(), so the two-button layout needs nothing extra. Routing through ARouter or another helper would keep the hidden show call, so I won't do that.

Inside the chain the behaviour should not change. In the sub-device branch, haveSubDev on the endpoint id still decides between the prompt and calling toShareInfoActivity directly. Continue still calls toShareInfoActivity. In onDelete the message is still formatted with the user's nickname and the endpoint's friendly name, and confirm still calls delShare with endpoint id, gateway id and user id. Cancel gets no listener, so it should only close the box. I'll confirm that the new dialog's default BLDialogDismissListener closes it on a tap. The cancel text now resolves through BLMultiResourceFactory.text, like the other strings here, so it follows the app language. The imports for RouteLauncher and g_2 go. The sibling activities and presenters drop their RouteLauncher, ActivityWindowHelper and a imports in the same way.

A test should open the screen for an endpoint with sub-devices, tap share, and check that exactly one box appears with a Cancel button and a continue button. Continue should open the share info screen, and Cancel should open nothing. For removing a member, Cancel must not call delShare, and confirm must call it once with the right ids. A lifecycle check should confirm the presenter is not null by the time attachView runs.